The products test stops at confirming that the product details screen shows the product name. It never checks that the product's usage text reaches the details web view. The test should pin down that the web view actually loads the description "距头发二十厘米均匀喷洒。", so a break in that loading is caught.

Today the products test walks from the list to ProductDetailsActivity and there asserts only that the screen is ProductDetailsActivity and that "强力定型喷雾" is shown. Nothing covers the body of the details page. That body is rendered into a WebView with the id details_webview, so if the description were dropped or loaded wrongly, the test would still pass. I want the test to tie the fetched product detail to what the web view receives.

A text search over views cannot see into a WebView, so I use Robolectric's shadowOf on the WebView and read getLastLoadDataWithBaseURL().data. That assumes the activity calls loadDataWithBaseURL and not loadUrl or loadData. I still need to confirm that in ProductDetailsActivity. The exact string matters too: if the activity wraps the text in HTML, the equality check fails and I would have to assert on containment instead. I'll add imports for shadowOf and WebView.